The settings list items name their visibility argument `visible`, while the project's boolean properties generally use an `is` prefix (such as `isChecked` and `isEditMode`). The shared parameter should become `isVisible`, and every screen that builds these items must be updated so the project still compiles.

Right now every list item constructor, including `HeaderListItem`, `TitleSwitchListItem`, `SliderListItem`, `TextItem` and the rest, takes a named boolean `visible`. Call sites then look inconsistent next to `isChecked` on the same item. In this settings fragment the section header and the show-value switch both pass `visible = isEditMode`. Once the parameter in the list item definitions is renamed to `isVisible`, these named arguments no longer resolve. So every call site across the fragments has to change to match.

I am doing a straight rename rather than keeping a deprecated `visible` overload. That keeps it a pure naming change: each expression passed in stays exactly the same. That includes `isEditMode` here, the edge and gradient conditions elsewhere, and the label-count checks in the segmented control. I still need to search the whole project for the remaining `visible =` arguments on list items and for any adapter code that reads the old property name. A successful build is the main check. A quick look at edit versus view mode should confirm that these rows still hide and show as before.